The on/off toggle element is not treated as a kind of button. It keeps its own copy of the expected labels and its own text reading, which duplicates what buttons already do. As a result, tests and helpers that work with buttons, such as checking a button's expected label, cannot accept a toggle. I want a toggle to be usable anywhere a button is, with its combined on/off label acting as its expected label. Whether a toggle reads as on, and how it is clicked (including hidden check boxes), must stay as it is.

ButtonToggle currently extends BaseElement. It stores the combined label string (on label followed by off label, e.g. "EnabledDisabled") in its own field, and the one-argument constructor passes null. isToggleOn reports on when the shown text is non-empty and the labels start with it. The class has its own click, which for an undisplayed check box clicks a label[for=id] instead and then polls isToggleOn a few times. It also has a getText that trims the element text and returns "VALUE" when stubbed. This is button behaviour living in a separate hierarchy.

I am making it extend Button and passing the labels to super(locator, labels) as the expected label. The private field goes, and isToggleOn reads the labels through getExpectedLabel(). The one-argument constructor now passes "" rather than null, probably to match how Button treats a missing label. This keeps isToggleOn's result: with "" the startsWith check fails for any non-empty text, exactly as null did. I am keeping the null guard in case Button can still hold null. click stays as the toggle's own version but is now marked as an override, with a doc comment explaining the label fallback. The local getText is dropped, so the inherited one applies. I still need to check that Button's getText trims and handles stubbing in the same way, since callers relied on "VALUE".

Tests should confirm that a ButtonToggle can be passed where a Button is expected and that its expected label is the combined string. With no labels, isToggleOn should be false. With labels, it should be true when the text shown is the on label. Clicking a hidden check box should still go through its label.